The settings screen tests do not yet pin down three jobs that keep data. Choosing a sync count in the third-party account settings should store the value on the account and in that account's own settings table. A signature saved with no network should still be stored locally and read back. Turning on the experience-improvement plan for a Petal account should reach the server and the local account. If any of these breaks, users lose a setting without notice, so each needs an end-to-end check. The class description should also state what it covers.

The settings test class already runs real activities under Robolectric. It has a local cloud server for the features that talk to the backend, and it reloads an AccountCache from PreferenceStore to check that the new-mail switch is kept. Its description lists the sync count, the new-mail switch, the signature and the block list, and says the last two go through the cloud replacement. I want the class to pin the sync count, an offline signature save and the experience plan as well, and I want the description to match. After this the signature check stays local, and the experience plan and the block list go through the cloud.

For the sync count I add an IMAP account ("other" type) and open ThirdSettingActivity with the AccountAddress extra. I click ll_server_count and then choose an item straight through activity.optionDialog.listener.onItemClick(dialog, 1). Using the listener avoids depending on how the dialog draws its list. The test expects item 1 to mean 50. I check two places: getSyncCount() on the account info, and the "user_sync_count" row in the account database, read through ManagerProvider's secondary manager and getFolderNodeDao(). That row should hold the string "50". Checking both catches the case where only one store gets updated.

For the signature I clear the active network on the ConnectivityManager shadow. This forces the local path, so the check does not depend on the cloud. I set signatureEdit to "Best regards" and tap the action bar's menu icon, hwappbarpattern_menu_icon, inside the custom view. The activity should finish with RESULT_OK. Then I read the signature back through SignaturesListUtil.getSignaturesFromDB. That call answers through a callback, probably off the main thread, so I store the result in an AtomicReference and wait until it is set. I record the result from onError as well as onSuccess. The offline read may well report an error while still carrying the stored info, and I want the assertion on getInfo() to decide the outcome, not a callback that never fires and leaves the wait to time out.

For the experience plan I start CloudServer, issue a token for a user id made unique with System.nanoTime(), and add a Petal account that carries that token. It is made the current address, because the request probably uses the current account. After clicking switch_experience in ExperienceActivity, I wait until the server's user record has expImproveStatus "1" and the local account reports isExpImproveStatus(). Waiting on both ends shows that the request went out and that the local state was saved, not one without the other.

Two things still need a look. First, the tests sit in the parent setting package and touch optionDialog, its listener and signatureEdit on activities in subpackages, so those members must be reachable from there. Second, option index 1 must really map to 50 in the count list.

The imports follow from this: assertEquals, ConnectivityManager, AtomicReference, SignaturesInfo, the three activities, ManagerProvider, R and SignaturesListUtil. The existing await helper covers all the asynchronous waits.